The button panel binding's superclass fields have generic names like rootLayout, primaryButton and cancelButton. Those names don't match the layout IDs they hold, such as complete_button_layout and main_button. The fields should take names that follow the layout IDs so callers can tell which view is which. The comments in the implementation class should describe the same mapping.

ButtonPanelBinding takes its views as positional constructor parameters. ButtonPanelBindingImpl fills them by casting array slots, for example bindings[8] to a LinearLayout and bindings[9] to a DefaultPushButton. Once I rename the superclass fields to completeButtonLayout, mainButton, importButton, recoveryButton and so on, the Impl comments become wrong. One says slot 8, complete_button_layout, "becomes rootLayout". Another says slot 7, main_button, "becomes cancelButton". A third calls slot 8 "the root layout of the superclass", next to the local rootLayout3 field held for slot 1. I'm rewriting these comments to use the new names so that slot 8 is clearly the superclass's completeButtonLayout and rootLayout3 is no longer confused with it.

The order of slots in the super call stays exactly the same. Only names and comments change, because the superclass warns that reordering breaks every cast. rootLayout3 keeps its name. Callers that still use the old field names probably need updating elsewhere. A test should inflate the layout and check that completeButtonLayout and mainButton point to the views with those IDs.